The screens that use the edit input field set its apply-edit listener by calling setOnApplyEditListener with a lambda, and they read and assign its shown value and its unlocked value as properties. The field supports none of these forms today, so those screens fail to build. They should work, with no change in how the field behaves.

EditInputField exposes onApplyEditListener as a plain var and has setValueText and setUnlockedValue functions that do the real work. It has no valueText or unlockedValue property. A Kotlin var already compiles to a JVM setter named setOnApplyEditListener, so declaring a function of that name clashes at the platform level. The same clash hits a valueText property, whose setter would be named setValueText just like the existing function. I give each new member a distinct JVM name, in the assign prefix style used on the adapters and AddFileView, so both forms can exist together. I could rewrite every caller to assign the var instead, but keeping the call style the screens already use is simpler and matches how the other classes are being handled.

The new properties read back value. Their setters only forward to setValueText and setUnlockedValue, so any logic in those stays on one path. valueText is nullable, like the existing setter's argument. unlockedValue is not nullable. Java callers, if there are any, would see the assign-prefixed names, so that still needs a check. A test should confirm three things. Calling setOnApplyEditListener makes that lambda the one that runs when an edit is applied. Assigning valueText has the same effect as calling setValueText. Reading either property returns the current value.